A page shown in the web screen can ask the app to open the album or the camera through its mtcommand links, and the right screen opens. But the picture the user picks or takes never comes back to the page. The page passes a callback name and waits, and nothing calls it. A page that asks for a picture should get that picture's path through its callback once the album or camera finishes, the same way downloads and HTTP requests already report back. Without this, pages that need a user photo cannot work.

Today MTScriptExecutor reads a "callback" parameter for every command. It answers download with "1"/"0" and httpGet/httpPost with the response text. For openAlbum and openCamera it only calls the listener's onOpenAlbum or onOpenCamera, and the callback is dropped. The album and the plain camera probably return the picture in a FILE_PATH extra with RESULT_OK. Nothing on the web side listens for that result, so WebViewFragment never sees it, and the page never gets an answer.

I plan to remember the callback name in MTScriptExecutor when openAlbum or openCamera runs. I'll add a static onPictureResult(webView, path) that replies through the existing reply helper and then clears the stored name. WebViewFragment overrides onActivityResult. For request codes 1281 (album) and 1282 (plain camera), with RESULT_OK, non-null data and a live webView, it passes FILE_PATH on. I route the result through the fragment because the fragment owns the WebView, and the host activity forwards its results to it. I still need to check that the host actually calls super.onActivityResult so the result reaches the fragment. I also need to check that the listener really starts these screens with those request codes.

There are a few edge cases. A cancelled pick, or one with no data, is ignored, so the stored callback stays until the next open. Only one pending picture callback exists, so a second open replaces the first, which matches one picker at a time. The test pins both pickers. It fires openAlbum and openCamera with a callback, checks that each starts for a result the right activity, AlbumActivity or NCameraActivity, and feeds back RESULT_OK with FILE_PATH "p.jpg". It then expects the page to receive javascript:onopenAlbum("p.jpg") and javascript:onopenCamera("p.jpg").